The Retrofit service interface in tv.lanlalio.callback is named Callback. That reads like a callback type and is easy to confuse with Retrofit's own callback concept. It should be renamed to something that plainly says it is the API service, and every use in the application class should be updated to match.

Today the IpTvPlayer application class imports tv.lanlalio.callback.Callback, keeps a static field of that type named apiService, and fills it once per process in its setup code with retrofit.create(Callback.class). The field name already says "api service", but the type name suggests a callback. Retrofit also has its own Callback type, so the name invites the wrong import and misleads readers. I am renaming the interface to ApiService in the same package, so the type and the field name agree.

The new interface declares no calls. That makes it a pure rename with no change in behaviour, and the one-time static creation stays as it is. I still need to find the other users of the old Callback type, including any getter for apiService and any code that imports it, and update them. After that the old interface can go. A test should probably check that retrofit.create(ApiService.class) still returns a non-null service after application setup.